The flowery block's properties do not compile. Its post-process predicate returns the block position instead of a boolean, so the mod fails to build. The block should build cleanly and always be flagged for post-processing, the same way it is already always emissive.

In FloweryBlock's constructor, the properties chain passes `postProcess` a lambda taking `(bs, br, bp)`: state, getter and position. That predicate must return a boolean, but the body returns `bp`, the BlockPos. That is a type error, so the class does not compile. The `emissiveRendering` lambda right after it has the same shape and returns `true`. That is the obvious pattern to copy, and it matches the intent that every flowery block is post-processed.

I considered computing the result from the state or position. Nothing in the block suggests a condition, so the simplest correct fix is to return `true` unconditionally. The strength values, sound type and emissive flag stay as they are. Any other block classes generated from the same template probably have the same mistake and need a look. The real check is that the project compiles. Beyond that, placing the block in world is worth confirming it still falls and renders as before.